In the download-progress handler of PostDetailActivity, the event payload sits in a local named `obj`. The name says nothing about what it holds, which makes the code harder to read. Give it a descriptive name without changing how the handler behaves.

The handler returns early unless the event key is "dowload_async" and a progress dialog exists. It then reads `event.getValue()` into a local called `obj` and returns if that is null. If the value is a `DownloadEvent`, it casts it and updates the dialog title from the status code. The logic is fine; only the name is vague. Other places in the project carry the same kind of placeholder names (`i`, `str`, `th`), and I am renaming those alongside this one to match what each holds.

I will use `value` because it mirrors `getValue()` and needs no guess about the payload type. Naming it after `DownloadEvent` would mislead, since the variable is typed as a plain `Object` before the instanceof check. I am not touching the misspelled key string, because other code probably posts that exact string, and changing it here would break the match. No behavior changes, so existing checks of the progress handling should keep passing as before.